Both `collectionToArray` overloads keep their iterator in a local named `it`. The same code also uses the implicit lambda parameter `it` inside `takeIf { it > i }` when working out a larger array size. Two different things share one name a few lines apart, so a reader has to stop and work out which `it` each line means. The code should read plainly, without that double meaning, and behave exactly as it does now.

Both functions do the same thing. They check `size`, get an iterator and fill an array. When the array is full and more elements remain, it grows by about half, capped at `Int.MAX_VALUE - 2` or ending in `OutOfMemoryError`. When the collection yields fewer elements than its size, the result is trimmed. The version that takes `otherArray` also writes a null after the last element when it reuses the caller's array. The logic is correct. Inside `takeIf { it > i }`, the lambda's own `it` is the candidate size, and it hides the outer `it`, which is the iterator. The growth check therefore does compare the new size to `i`. It is still the kind of line that gets "fixed" wrongly by someone who thinks `it` there means the iterator, and the compiler probably warns about the name clash.

The fix I want is to rename the local to `iterator` and leave the lambda's implicit `it` as it is. I could instead give the lambda an explicit parameter such as `takeIf { n -> n > i }`. But the oddity is the local named `it`, which is usually a lambda's name, and renaming it clears the clash at every use, not only this one. Calling `iterator()` to set up a local named `iterator` still resolves to the member function, because it is a call. All uses of `it.hasNext()` and `it.next()` in both functions have to change, including the trimming branch and the null-terminator branch. If one is missed, it becomes an unresolved name, so the compiler will catch it.

Nothing about behavior changes. The existing tests should still pass and still cover these cases: an empty collection, a collection that yields more elements than `size` (growth), one that yields fewer (trimming), and a reused `otherArray` with the null written after the last element.